Date and time answers in forms are built with the device's default locale. On phones set to languages like Arabic or Persian, the digits can come out in non-ASCII numerals, and the backend probably can't parse that. Answers should always be stored as plain ASCII "YYYY-MM-DD" and "HH:mm" whatever the device language is. Separately, multi-line text answers show a "Next" action on the keyboard, which makes it awkward to enter line breaks.

Right now `showDatePicker` and `showTimePicker` turn the picked values into strings with Kotlin's `String.format` and no explicit locale. That means the default locale is used, and on some locales `%d` renders with locale-specific digits. The stored answer then isn't the ISO-like value that later parsing or submission probably expects. The fix is to pass `Locale.ROOT` to both format calls so the output is always ASCII digits, which means importing `java.util.Locale`. I'm choosing this over building the strings with zero-padding by hand or bringing in a date formatter because it keeps the existing pattern strings unchanged. The only thing that differs is the locale argument. The month offset (`m + 1`) stays as it is.

In `AnswerTextField` the IME action is hard-coded to `ImeAction.Next` even when `singleLine` is false. For multi-line answers, `ImeAction.Default` gives the keyboard its normal enter key so users can type newlines. Single-line fields keep `Next`. A test should set the default locale to something like Arabic, pick 2024-03-05 and 09:07, and check that the stored values are exactly "2024-03-05" and "09:07". A UI check should confirm that multi-line fields no longer expose the Next action.